The search URL lookup in SearchEngineManager carries a throwaway local, searchUrl, that is assigned only to be returned. It makes a small method harder to read. Simplify it to return values directly, with identical results for every keyword and engine list.

Today the method declares searchUrl as null, loops over engineArray, and when a non-empty keyword equals an entry's "title" and that entry's "h5_url" is non-empty, it stores the URL in searchUrl and returns it. Otherwise, after the try/catch, it assigns String.format("%s%s", getCurrentSearchUrl(), keyword) to searchUrl and returns that. The variable carries no state between branches, so it is just noise. The same single-use-temporary cleanup is going on elsewhere, such as the HomeFeedRecommendFragment config locals and the CardNavigateManager url locals, so I keep this one consistent with them.

I return url directly inside the loop and return the formatted string at the end. I keep the try/catch, the null and empty checks, and the loop order as they are, so a null engineArray, an empty keyword, or an exception from getJSONObject still falls through to the prefix-plus-keyword result. A test should pin that a matching title returns its h5_url unchanged, and that a non-matching or empty keyword gives the current search prefix followed by the keyword.